The size-loading code in RodCollisionEntity's readAdditionalSaveData uses raw NBT type numbers (9 and 5), plus a comment explaining what they mean. That is easy to misread and easy to get wrong. It should read clearly with the same behaviour, so the tag types document themselves.

Right now readAdditionalSaveData checks tag.contains(SIZE_KEY, 9), then fetches the list with tag.getList(SIZE_KEY, 5). A comment explains that 9 is a list and 5 is a float. It only writes the size into entityData as a Vector3f when the list has exactly 3 entries, so a list of any other length leaves the current size alone. The logic is fine. The problem is that bare numbers force the reader to trust the comment, and a wrong digit would silently find no list or fetch an empty one.

I'll swap the numbers for the named constants on net.minecraft.nbt.Tag, TAG_LIST and TAG_FLOAT. That means importing Tag. I'll trim the comment to just the note about lengths other than three. This is a pure readability change, so saving and loading should act exactly as before. A round-trip test should still restore a three-element size and keep the current size when the list has another length.